In the car-and-driver list, a row for a car with no tonnage or no environmental value can show another car's data when its view is recycled. Rows with empty fields should show blank text, not leftover values, so users are not shown wrong vehicle details.

In AdapterOfCarAndDriver, getView fills a recycled viewHolder. tv_carclass_quoted is always set. tv_carcontain_quoted is only set when gettTonngage() is not empty. tv_length_quoted is only set when getEnvironmental() is not empty. If a field is empty, the TextView is left alone and still holds text from the bean this convertView showed before. That is the usual view-reuse bug: every bound view needs to be written on every branch.

The fix is an else branch on both checks that sets the text to an empty string. It matches the existing EmptyUtils guards and keeps the "kg" suffix off blank values. Clearing both views before the ifs would also work, but that writes each view twice. I leave the getLength() branch alone because it writes to no view. A test should bind a row whose car has both fields, then rebind that same holder with a car that has neither, and check that tv_carcontain_quoted and tv_length_quoted are both empty.